In ObserverRenderer, the field that stores the last reported frame time is named as if it held microseconds, but it actually holds the nanosecond value from onFrame. A comment has to explain the mismatch, and onFrame adds local aliases that make the repeat-count logic harder to follow. The field name should state the real unit and the method should read plainly, with behaviour unchanged.

Today onFrame compares lastRenderedFrameTimeNs with lastFrameUs. On a match it increments repeatCount. On a change it checks whether the previous count was at least 3, and if so it posts DispatchTask2(this, 6) to owner.handler. It then resets the count to 0 and stores the new time in lastFrameUs. The value is never converted, so the "Us" suffix is wrong, and the comment only papers over that. I'll rename the field to lastFrameTimeNs, which matches the parameter, and drop the now-pointless sentence from the comment. I'll also inline the previousCount and rendererOwner locals. Reading repeatCount directly is fine because it is only written after the check, and owner is final. Renaming is better than converting the value to microseconds, since the value is only ever compared with the same nanosecond input.

lastFrameUs is public, so I still need to search the project for outside uses before renaming. The initial value stays 0.

A test should pin down the existing behaviour. Three repeats followed by a new time post exactly one task. Two repeats post none. The count resets to 0 after a change.